Three tests check that tapping the "plan/intro.html" entry opens 股机计划. Each one repeats the same three-line check: the next screen is SecretActivity and its plan_list shows "比亚迪". Copies drift apart when the plans screen changes. I want one shared check that the tests reuse.

Right now the home banner test in HomeShellTest, the market tab test in StockHomeTabActivityTest and the hot tab test in HotActivityTest each end the same way. They take AppStart.next on the screen they tapped from, assert that the result is a SecretActivity, and assert that AppStart.shownTexts of its R.id.plan_list contains "比亚迪". Only the starting activity is different. If the plans screen gets a new class or a new list id, three places need the same edit, and any one of them can be missed.

HomeShellTest already holds tapBanner, which HotActivityTest reuses. So I'll put a static helper there that takes the starting Activity and runs both assertions. The two other tests will call it the same way HotActivityTest calls tapBanner. The helper has to take the starting activity, not assume home, because the market tab and the hot tab pass their own activities. The assertions and their failure messages (the class name) stay as they are, so the three tests keep checking the same things.